BedrockClient calls the retry helper through its fully qualified package name inline, while every other dependency in the file is imported normally. This is inconsistent and clutters the request logic. The call should read like the rest of the file, with no change in behaviour.

Inside the try block of the chat method, BedrockClient reaches the retry helper as com.zalsavan.utils.RetryUtils.executeWithRetry. Everything else it uses, such as EnvLoader, LLMException, ChatResponse and ChatUsage, comes in through import statements at the top of the file. Nothing breaks because of this, but it is noisy right where the request body is serialized and the Request is built. So I'll add an import for com.zalsavan.utils.RetryUtils and call RetryUtils.executeWithRetry directly. I prefer this to a static import of executeWithRetry because a bare method name would hide where the retry behaviour comes from.

Before adding the import, I should confirm that no other class named RetryUtils is already imported or declared in this file, since that would create an ambiguous name. Behaviour stays the same: the same lambda is passed to the same method. Existing tests only need to keep compiling and passing. No new test is warranted.